When a picture or voice message can't reach the server in the chat room, the user is never told. The upload layer swallows HTTP failures, request exceptions and unparseable replies, so the message just sits there looking as if it's still sending. For a text, a parse error saves the message as failed but never tells the screen either. A failed send of any kind should visibly show as failed, with a "语音发送失败" toast for voice, so the user knows to resend. This should be covered by a chat test run with the server unreachable.

Right now ChatManager's media upload only calls onUploadListener.onFailed when the server answers with isSuccess=false. If the HTTP request fails, if the reply can't be parsed, or if building or posting the request throws, the failure is only logged and the listener hears nothing. The send path has a similar gap. When a reply fails to parse, and in the later media-send branch when the reply reports failure or fails to parse, the message is saved with sendStatus 2, but onSendMessageListener.onFinish is never called. The database says "failed" and the list on screen never refreshes to show it.

The fix is to report every failure through the listeners the chat screen already uses, not to add a new callback. onFailed gets called from the HTTP failure handler, the parse-error catch and the outer exception catch. onFinish gets called after each place that marks a message as failed. Reusing onFinish is the cleanest option because the screen presumably already redraws the row from the message's sendStatus when onFinish fires. Sending a failed message through the success path would be wrong. Every listener call is guarded by a null check, matching the existing calls. The toast text "语音发送失败" probably comes from the screen's onFailed handling for voice, which still needs a check.

For the test, I extend resendFailedText. The stub server stays down after the text fails. With the server still down, I pick a generated PNG through the image button's activity result. I wait for a second row whose sendStatus is 2. Then I grant RECORD_AUDIO and hold the voice button a little over a second so the recording isn't discarded as too short, then release it. I wait for the "语音发送失败" toast and for the third row to have sendStatus 2.

Only after that do I bring the server back and run the existing resend check on the text row. Ordering matters: the server has to come back late, or the media uploads might succeed. The test relies on a failed upload leaving a row in the adapter marked failed rather than dropping it. It needs an import for ShadowToast.